When the onboarding number screen hands off to the documents step, the slide-in/slide-out animation never plays; DocsInput simply appears. Separately, when saved login fields are restored with a valid number, the screen can push a second DocsInput on top of one that is already there, leaving a duplicate screen in the back stack. The transition to DocsInput should animate as intended, and restoring a valid number should never stack a second DocsInput.

Both transactions in NumberInputFragment that open DocsInputFragment call add and addToBackStack before setCustomAnimations. FragmentTransaction records the current animations on each op at the moment the op is added, so animations set afterward don't apply to the add that came before. That is why the slide_in_left/slide_out_right pair is ignored. The fix is to call setCustomAnimations first, then add with the "DocsInput" tag, then addToBackStack, in both the button path and the restore path. I don't want to set animations elsewhere or change the back-stack name, because the rest of the flow probably relies on the "DocsInput" tag.

In the restore path, the fragment sets the text from loginFields and, if validateFieldInner passes, adds DocsInput every time that code runs. If it runs again while a DocsInput already exists, for example when the fragment's view is recreated on return or after a configuration change, a second copy stacks up. I'll also require that supportFragmentManager.findFragmentByTag("DocsInput") is null before adding. Since validateFieldInner is checked before that guard, an invalid number still just shows its error and stays here. A test should check that the add op carries the custom enter/exit animations and that restoring twice leaves exactly one "DocsInput" entry. I'm leaving the button path without that guard for now.